The restart helper for the vehicle form dialog is named VehicleDetailScreen.Section, which says nothing about its job of re-running the form dialog with a Composer. Its callback class and the shared components' helpers have similarly opaque names. Rename them so their purpose is readable.

Today VehicleDetailScreen.Section takes the dialog's title, subtitle, enabled flag, confirm and dismiss callbacks, content, a Composer and a changed int, and re-runs the form dialog with them. The name reads like a UI section, and its doc comment points to VehicleDetailScreenLambda42, an equally unclear name. In the shared components, lambda0 and lambda2 re-run GradientIcon and ActionTile for the ComponentsKtExternalSyntheticLambda classes, with the same problem. I'll rename Section to restartFormDialog, the callback to FormDialogRestart, and on the components side use restartGradientIcon, restartActionTile, GradientIconRestart and ActionTileRestart. Each name then says which composable it restarts.

The work is renaming only: signatures and argument passing stay as they are. FormDialogRestart still ignores its incoming changed argument and passes its stored bits with the lowest bit set. Every call site has to follow the rename, including the invoke bodies and the file header comments that mention the old names. A compile plus a check that the dialogs and tiles still recompose is probably enough.